Row and screen bindings set their text through an unclearly named helper, `c.a.a.a.a.i0`, instead of the standard data-binding text setter. That makes the bindings hard to read and trust. Text should be written through the normal library route, with the same values reaching the same views.

In this message row binding, when dirty bits 1 or 2 are set, the code fills `subjectLabel` and `authorNameLabel` by calling `c.a.a.a.a.i0`. What that helper does is unclear from its name. The image, relative time and background calls around it already go through `BindingAdapters` or plain view methods. The same `i0` pattern appears in the feed-like, grade, billing, meal, guardian and other bindings. So I am replacing it across the board with `TextViewBindingAdapter.setText` from androidx databinding, which is what a text attribute binding should call. I am not adding another wrapper to `BindingAdapters`, because the library adapter already exists.

I keep the arguments exactly as they are. `subjectLabel` receives `authorName` and `authorNameLabel` receives `title`. That pairing looks odd and still needs its own look, but it is separate from this change. Null values matter. I expect the library setter to handle null, and probably to skip a write when the text is unchanged, but I should confirm this matches what `i0` did.

A test should:
- bind a message and check that each label shows its value;
- bind null and check that the label is empty;
- rebind an unchanged model and check that nothing breaks.